The index bar decides whether to request index data by checking the type of the page it sits in. That check still uses a lookup the page object no longer offers in the same form. It should read the currently active page's type, so the bar keeps requesting data inside page types 1000 and 2004.

Today the bar calls record.getPageFromView(m_pView) and then getActiveLayout((View)null). If that returns something, it reads getPageType(). A type of 1000 or 2004 builds a RequestPacket with id 20401. The host-page accessors are being renamed across the project. Elsewhere getMainPage becomes getPage, getPageHost becomes getPageFromView, and the input helper becomes keyBoard. So here the active-layout lookup should become getActivePage((View)null), with the same null argument.

I am keeping the logic exactly as it is. The null guard on m_pView stays, the guard on the page from the view stays, and the guard on the active page stays before getPageType() is called. The two type values stay, and so does the fallback to the index page type with the enabled flag. I am not caching the result of getPageFromView in a local here, to keep this a pure rename. A test should check three cases: the request is built when the active page type is 1000 or 2004, it is skipped for other types, and nothing throws when the active page is null.